ForegroundNotificationManager is being handed a Coil ImageLoader as its `notificationManager` dependency, both by the DI provider and by the logout test. It needs the real system NotificationManager so it can post and cancel foreground notifications.

In ServiceProvider, case 1 of the switch gets the Application from ApplicationContextModule, null-checks it, and builds `ImageLoader(application)`. That object is what gets wired in where ForegroundNotificationManager expects its `notificationManager`. The name says a notification manager, but the type is an image loader, so the class cannot post anything. ForegroundNotificationManager's constructor parameter is being changed to `android.app.NotificationManager`, so every provider and construction site has to match.

I'll have case 1 return `application.getSystemService(NotificationManager::class.java)` and swap the coil import for the Android one. The Application and the null check stay as they are. I'm using the system service rather than building anything, because NotificationManager is only ever obtained that way. getSystemService can return null in principle, so whether case 1's result needs its own null check still needs a look. The UserSessionLogoutTest construction changes the same way. The test should confirm that logout still completes with a ForegroundNotificationManager built around the system service.